The forgot-password and login screens each carry an identical copy of the logic that reacts to an SMS code request: a toast for success, failure or network error, and the 60-second button countdown on success. Keep that behaviour in one shared place so the screens cannot drift apart.

Right now getGetSmsCodeView in ForgetPasswordActivity switches on String.valueOf(Network). On "NET_SUCCESS" it toasts "验证码已发送，请注意查收" and calls countDown.begin(). On "NET_FAIL" it toasts getPhoneSmsCodeBean.getMessage(). On "NET_ERROR" it toasts "发送失败！". LoginActivity has exactly the same block. The countdown object is already the thing that owns the post-send wait, so it is the natural home for the decision about whether the wait starts. I would rather not put the logic in a base activity, because only these screens hold a countdown.

I'm giving SmsCodeCountDown an onSent(bean, network) that keeps the same switch and calls its own begin(). Each activity then just delegates to it. The String.valueOf guard stays, so a null network still falls through silently, and the bean is still only read on the failure path. LoginActivity needs the same one-line replacement. A test should check three things: success shows the toast and starts the countdown, failure shows the bean's message, and an error does not start the countdown.